The carrier domain model uses field names that differ from the carrier DTO: `isParcel` instead of `isPaczkomat`, and `price` instead of `priceWithTax`. The mismatch makes the mapping harder to follow. The model should use the DTO's names so each field is clearly traceable to its source.

Right now `CarrierMapper.mapToTarget` builds a `Carrier` from a `CarrierItemDtoItem`. It sets `isParcel` to true only when `model.isPaczkomat` is exactly "1", so any other value, including null, gives false. It copies `priceWithTax` into `price`. The other fields, such as name, delay, id, idReference and position, pass through unchanged. The renamed model fields make it unclear what `price` holds, with or without tax. They also hide that `isParcel` comes from the Paczkomat flag.

I will rename the `Carrier` properties to `isPaczkomat` and `priceWithTax`, update the mapper to match, and adjust the comment. The "1" comparison stays as it is. Because `Carrier` is a shared model, every reader of `isParcel` or `price`, such as the UI, view models and tests, probably needs updating too. I still need to check where those are used. A mapper test should confirm that "1" gives true, that null and other strings give false, and that `priceWithTax` is copied unchanged.